CostStatement's element serializer table picks the serializers for two of its list fields through a shared factory keyed by a bare byte code. Nobody can tell from the table which element types those slots handle, so checking that each slot matches its field is guesswork. Each slot should plainly state the serializer it builds, with the same serialized output as today.

The static initializer fills $childSerializers with 24 slots, one per constructor field. Slots 5, 7, 8, 9, 12 and 20 hold lazies, which matches the comment's six fields. Slots 12 and 20 call new CpSerializerFactory((byte) 0) and ((byte) 1). The byte only selects a branch inside that factory, so the table never says what is being serialized. From the comment's field order these two slots are probably reconciliation and thread. The fix is to have each slot name its serializer directly: a lambda returning new CollectionSerializer(MaterialRowSerializer.INSTANCE, (byte) 0) for slot 12, and one over DateSerializer.INSTANCE for slot 20. The meaning of that trailing (byte) 0 is unclear, so I keep it as is. The same move to explicit lambdas is going on in WorkItem and BoqLineDraft. I leave slots 5, 7, 8 and 9 alone.

Laziness is unchanged because the lambdas still go through ViewHelpers.lazy with the same mode o, and the slot count and positions stay the same. I still need to check that the lambdas match what CpSerializerFactory returned for codes 0 and 1, element type and all. If nothing else uses that factory it could be deleted, but I have to confirm that first. A test should round-trip a CostStatement with non-empty lists in both fields and compare the JSON with today's output. It should also check that the table has 24 entries, with non-null slots only at 5, 7, 8, 9, 12 and 20.